The Robolectric tests for the home page, work page and relation quiz each repeat the same boilerplate. Each one finds a page's fragment in an activity, builds the ContainerActivity that a page start launched, and switches MainActivity tabs by hard-coded index. That copying makes the tests noisy and easy to get subtly wrong. They should share one way of doing these steps.

Right now HomePageTest's openHome finds the home fragment by filtering supportFragmentManager.fragments for HomePageFragment and taking the single one. Its edit test builds the form by handing the page activity's shadow nextStartedActivity to Robolectric.buildActivity for ContainerActivity. WorkPageTest does the same, with showTab(1) hard-coded. RelationQuizTest has its own private openStarted that reads the application's shadow queue instead. I'm moving all of this into the shared host helpers file alongside waitUntil and settle. That file gets a generic page() extension on FragmentActivity, an openStarted that reads the application's queue by default and idles afterwards, and an openTab that looks up the tab by title in MainActivity.tabs. Robolectric keeps one queue of started activities for the app and all its activities, so reading from the application works the same as reading from the page's activity.

Because of that, saveInForm in WorkPageTest no longer needs its page parameter. The worry is the idle after setup in openStarted. The form tests then set text and click save, and idling first should only settle the form. Tests should still verify the edit replaces the trip at price 15.